Our activities call the title-bar and progress-dialog helpers with bare integers: addLeftBtn(12), addCenter(31, ...), addRightBtn(25, ...), and showProgDialog(5). Nobody reading these calls can tell what kind of button, title or dialog style each number asks for. Copying the numbers from one screen to the next invites mistakes that nothing would catch. The calls should name what they ask for, such as a back button, a text title, a text button or a white progress dialog. The screens must look and behave exactly as they do now.

In this WeChat entry activity there are two places that raise the progress dialog with showProgDialog(5). One is just before loginFromWX runs with the auth code. The other is at the start of requestCancelDeal. The pay-result branch sets up the title bar with addCenter(31, ...) and addRightBtn(25, "回首页"). On failure it also calls addLeftBtn(12) first. The same numbers are repeated in EditInfoActivity, BindPhoneActivity, BasePayResultActivity, RegisterQQWXLoginActivity, CourseDealDetailActivity and probably more activities. The need is readability: a bare 31 or 5 says nothing about what it selects.

I'll use named constants whose values stay the same. For the title helpers, the natural home is BaseActivity, which already owns addLeftBtn, addCenter and addRightBtn. Subclasses can then write TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT without a qualifier. The dialog style belongs with DialogUtil, so that will be DialogUtil.PROGDIALOG_STYLE_WHITE, and this file needs an import of com.selvirix.vallavan.system.DialogUtil. I'm not turning the parameters into an enum. That would change the signatures of every helper and every caller, and this task only needs the calls to read clearly. The constants must hold exactly 12, 31, 25 and 5. I still need to check in BaseActivity and DialogUtil that these numbers really mean a back button, a text title, a text right button and the white style, and that those names don't clash with existing ones.

Nothing changes in behaviour. The dialog is still dismissed in each callback branch, and the order of calls on the failure path is unchanged. Every other caller that passes these numbers should move over too. A search for showProgDialog(5) and for the add*Btn and addCenter calls with literals should turn up the rest. A useful test asserts the constant values, so the names can't drift from what the helpers switch on. A quick check of the pay success and failure screens should show the same title bars as before.